The ad helpers in AndroidLauncher have generic names (runPrimaryAction, runSecondaryAction, runFallbackAction) that hide what they do: show the banner, show the interstitial, hide the banner. Callers and readers should see the effect at the call site without opening each method.

The three static helpers on AndroidLauncher act on launcher state. The first sets the banner to View.VISIBLE if banner is non-null. The second calls interstitial.show(launcher) if interstitial is non-null. The third sets the banner to View.GONE. LauncherRunnable dispatches on `which`: 0 goes to the first helper, 1 to the second, and any other value, negatives included, to the third. Its comment talks about "primary", "secondary" and "fallback" actions, which tells a reader nothing. I will rename the helpers to showBanner, showInterstitial and hideBanner, leave their bodies and null checks as they are, and reword the comment in LauncherRunnable to match. I am renaming rather than adding descriptive wrappers, because wrappers would keep two names for each behaviour.

Separately, NoOpInitListener imports AndroidLauncher only to read initState into an unused local. I will drop that read and the import, and update the doc comment to say completion changes nothing. Any other callers of the old names still need a search. A test should pin down the mapping: 0 shows the banner, 1 shows the interstitial, and other values such as -1 or 2 hide the banner. It should also check that a null banner or interstitial is a no-op.